The chat logic class and its interface use confusing names that read like copy-paste leftovers from an unrelated goods or shop feature. The message-send response is held in a variable called Goodnts. The message-list responses are called goodsListRespBean. The paging parameters are named sttl_time and count1. The interface even calls the message argument of sendMessage "handle". Anyone reading or maintaining the chat code has to work out what these mean. Rename them so that each name says what it holds: a send-response bean, a message-list response, a timestamp and a count. Behaviour must stay exactly the same.

Today ChatLogic does three things. It sends a message, fetches a conversation's messages (getMessageList), and fetches all of a user's messages (getAllMessage). Each callback casts response.getObj() to a response bean and reads its ResultBean. On success it either stores the message or stores the list through mMessageDbHelper, then posts a result message. The logic itself is fine. What hurts is the naming. In the send path the cast SendMessageRespBean sits in a local called Goodnts. In both list paths the MessageListRspBean is called goodsListRespBean. These names point to goods-related code this class does not deal with. A reader naturally wonders whether the wrong bean type is being used.

The parameter names are the second problem. getMessageList and getAllMessage take a long named sttl_time and an int named count1. From the way they are passed straight into MsgHttpManager, they are probably a paging timestamp and a page size. The name sttl_time is unclear, and the trailing 1 on count1 adds nothing. IChatLogic has the same problem, and it is inconsistent with itself. getMessageList declares its last parameter as count, but getAllMessage declares it as count1. sendMessage names its MessageBean parameter handle, which suggests some kind of handle object rather than the message being sent.

I'll limit this to renaming. I won't restructure the shared result-handling code, even though getMessageList and getAllMessage have nearly identical callbacks and a shared helper is an obvious next step. Merging them would change control flow, so it deserves its own review. Keeping this change to names means any reviewer can check it by eye. I'll use respBean for the send response and msgListRespBean for both list responses. That matches the type names MessageListRspBean and SendMessageRespBean without copying their odd spelling. For the parameters I'll use timeStamp and count, and msgBean for the sendMessage argument in the interface. msgBean also matches the name the implementation already uses for the message it updates with setMsgId and setSuccessFlag.

There are a few edge cases to keep in mind. The callbacks are anonymous IHttpListener classes. Any parameter they capture must stay final, so count keeps its final modifier. timeStamp is only passed to the manager call and never captured, so it can stay non-final as before. Inside each callback I need to make sure no existing local or field already uses the new names. The callback does have its own result variable, but nothing there is called count, timeStamp or msgListRespBean. I also need to rename every use inside each method, including the later getMessageList() and getFeedId() calls on the renamed locals. A missed one would fail to compile, which at least makes the mistake loud.

Parameter names in Java are not part of a method's signature. So callers of IChatLogic and overriding implementations do not need to change for this to compile. Still, other implementers of IChatLogic, if there are any, should probably get the same names so they stay consistent. That needs a quick search. The Javadoc on these methods should be checked for mentions of the old names. MsgHttpManager's own parameter names may have the same problem, and I'd leave those for a separate pass.

This change should not alter behaviour, so tests should confirm exactly that. Given a stubbed successful response with retCode 0, sending a message should still set msgId from getFeedId(), set successFlag to "1", and insert the message. Both list methods should still insert the list under the requesting userid and post GET_MESSAGELIST_SUCCESS. A null ResultBean in getAllMessage should still post GET_MESSAGELIST_ERROR. The timestamp and count given to the logic methods should reach MsgHttpManager unchanged and in the same order.